Quick sign-in offers the fingerprint after a PIN sign-in, and accepting it turns the fingerprint setting on, but it has no effect afterwards. On the next start the app only asks for the PIN again, with no fingerprint prompt. Once the fingerprint is set up, the next start should prompt for it. A successful scan should sign in with a fresh session, just as typing the PIN does. Cancelling the prompt should leave the user on the PIN screen without navigating anywhere. The existing quick sign-in test should cover both cases.

Today `CytaZoFragment` handles `ModelLoaded` by storing the model and setting the title to "enter PIN", and that is all it does. Nothing reads the fingerprint setting at start-up, so `isConfigured` being true changes nothing the user sees. The setup path is also wrong: on `LoginSuccess` with `needFingerprint`, `offerFingerprint` receives `loginModel.token`, and a successful scan passes that session token to `viewModel.fingerPrintSuccess`. A stored session token cannot drive a new sign-in later, because `viewModel.login` takes a PIN, not a session.

My plan is to have the fingerprint type the PIN in the user's place. The fragment will remember the PIN that was typed (`typedPin`) and hand it to `offerFingerprint`, so `fingerPrintSuccess` stores the PIN. `CytaZoModel` gets a `fingerPassword` field, filled from `getEncryptedFingerPassword()` in the use case. When the model loads with `isConfigured` set and a non-empty `fingerPassword`, the fragment shows a biometric prompt. On success it calls `viewModel.login(fingerPassword, false)`, passing false so the fingerprint is not offered again. The alternative the code hints at, keeping the session token and reusing it, would only restore a session that may no longer be valid. Going through `login` gives a real new session.

On a prompt error or cancel, the handler does nothing, so the PIN pad stays usable. Offering and asking share one prompt builder, which takes title and negative-button strings and success and error handlers. The offer keeps its current behaviour: on error it calls `initFingerPrintError` and opens Main. An empty `fingerPassword` skips the prompt, which probably covers data saved by the old path that stored a token. The launcher script that captures screens should also gain a step that signs in by fingerprint.

The test continues from the fingerprint setup. It starts the app once and cancels the prompt with `ERROR_USER_CANCELED`, then checks that `CytaZoFragment` is still hosted and no activity was started. It starts the app again and authenticates, then checks that `MainActivity` follows. It finally checks that the stored `SP_TOKEN` differs from the PIN session and is known to the server's `sessions`. That proves a fresh sign-in happened, not a replayed token.